Several events in SourcesViewModel are declared as raw LiveEvent, and two of its getters return raw types. Observers therefore get untyped values and have to cast them, and the compiler warns about unchecked use. The picked, closed and show-dialog events should carry typed values so callers get compile-time checking.

Today pickedEvent, closedEvent and showDialogEvent are raw LiveEvent fields. getShowDialogEvent returns a raw LiveEvent, and getClosedEvent returns a raw MutableLiveData. finishedEvent is already LiveEvent<Boolean>, so the class mixes typed and untyped events. Because of the raw types, any observer of these events receives Object and must cast it. I want pickedEvent and closedEvent to become LiveEvent<Boolean>, matching finishedEvent. showDialogEvent should become LiveEvent<ShowSourcesDialogInfo>, since dispatchSourceDialog is called with an info argument, which is probably what the event carries. The two getters then return matching parameterized types. refreshEvent I leave raw for now; its payload needs a separate look.

Making these types generic can break callers that post other values or keep raw references, so observers of these three events probably need updating too. Any code that posts to pickedEvent or closedEvent must post a Boolean. Callers of getClosedEvent that use the MutableLiveData return type should keep compiling, because only the type argument changes. A test should observe each event and check that the value arrives with the expected type, with no cast.